The Firebase sessions config data store file should sit where AndroidX DataStore expects its files, not at a location computed by a project-specific helper. The file handed out must still have its parent directory ready. The message card CTA handler should also fail clearly when no CTA is configured.

In LambdaDispatcher5, case 10 builds the "firebaseSessions/sessionConfigsDataStore.data" file through AppFiles.resolve and then runs FilePreparer.prepare on it. That puts the file wherever AppFiles decides, which may not match the directory the DataStore library uses for its own files. I want Context.dataStoreFile from androidx.datastore, called via a function reference on the Context target, so the path follows the library's convention. I keep the step that prepares the file before returning it, but narrow it to FileUtils.ensureParentDirectory, since the parent folder is the part that has to exist. I should check that FileUtils provides that method and that AppFiles and FilePreparer have no other callers relying on the old behavior.

In case 16, MessageCardConfiguration.cta is probably nullable now, so I add a non-null assertion before invoking the action. A missing CTA then fails right away with a NullPointerException. Tests should check that the resolved file lands under the DataStore directory with its parent created, and that a card with a null CTA throws.